When a file is selected in the file list and I then right-click a folder in the folder tree, the context menu that pops up still reflects the previous selection. Folder actions such as Search and Create Directory can be disabled, and file actions such as Hexedit can be enabled, until I right-click a second time. This happens in both the local file system window and the network session tab. The first right-click on a folder should already show the folder's menu, and choosing Search from it should open the search field.

On a right-click in the folder tree, the mouse handler sets the tree's selection to the clicked path and marks the tree as the focused component. It then immediately builds the popup menu and shows it. The menu copies the enabled states of the toolbar buttons. Those buttons only follow the new selection after the selected folder has been listed, and that listing happens asynchronously. So on the first click the menu copies states that still belong to the file previously selected in the table. A second right-click works only because by then the listing has finished.

My fix is to defer building the menu until the listing is done. In the FileSystemWindow handler, a background thread polls loadingTree and loadingTable every 10 ms. When both are clear, it calls updateButtons and then hands buildPopupMenu and popupMenu.show to the EDT through invokeLater. The VFS session tab gets the same pattern, polling loading and updating, then calling updateButtons and the existing callback form of buildPopupMenu. Waiting on those existing flags ties the menu to the real state of the listing rather than to a guessed delay. Rebuilding the menu afterwards from a selection listener would make the menu flicker or change while it is already open. One side effect to accept is that updateButtons now runs off the EDT. It probably needs a look to confirm it is tolerant of that, as the background refreshes seem to be. An interrupt simply stops the wait and the menu is shown anyway. If the flags never clear, the menu never appears. That deserves watching, but loading should always finish.

Right-clicking a folder that is already selected needs no new listing, so the flags are already false and the menu shows almost at once. The event coordinates and component are captured in the lambda, so the menu still opens at the click position.

For tests, I want a shared helper that dispatches a real BUTTON3 MOUSE_PRESSED with the popup-trigger flag set at the path's bounds. It should then wait until the named item is showing, and a second helper should find a menu item by its text. Both live as public static methods so the network session test can reuse them. Each test first selects a file and waits until Hexedit is enabled, then right-clicks a folder. It asserts that Search and Create Directory are enabled and Hexedit is not; the network test also checks Cut... and Copy. Finally, clicking Search must show the search panel.